ModuleAuthor, the author block of a dynamic card, is not fully wired up yet. The message can be declared, but there is no working way to decode it from the wire, to merge two instances, or to turn a null ModuleAuthor into its default from JS (as orDefaultForModuleAuthor). Sibling messages such as ModuleAuthorForward, GoodsItem and CampusBillBoardReply are getting the same support. Wanted: ModuleAuthor decodes every field, keeps fields it does not recognise, merges like the other messages, and offers orDefault. Without this, a card payload containing an author block cannot be read.

The ModuleAuthor data class declares sixteen fields plus unknownFields: scalars like mid, uri and attend, the enum badgeType, the repeated tpList of ThreePointItem, and six nested messages (author, decorateCard, badgeButton, relation, weight, onlyFans). Its companion and protoSize machinery probably expect a private decodeWithImpl on the companion and a protoMergeImpl on the instance, the pattern the sibling messages follow. Neither exists here yet, and there is no nullable orDefault, so the class cannot be built from bytes.

For decoding I follow the readMessage callback shape the siblings use. Each field starts in a local at its proto3 default: 0L, empty string, false, null for nested messages, and ModuleAuthorBadgeType.fromValue(0) for the enum. The callback casts each boxed value by field number. Field 9, attend, needs care: the boxed value is an Int, so casting to Long would throw. The tpList local stays a null ListWithSize.Builder until field 6 first appears. Each chunk's Sequence is appended, so elements split across several occurrences keep wire order. ListWithSize.Builder.fixed accepts the null case. The Sequence casts are unchecked because of erasure, hence the UNCHECKED_CAST suppression. Unmatched field numbers fall through the when, and readMessage collects them into unknownFields, which I pass to the constructor.

The constructor call is positional, and several parameters share a type: the strings ptimeLabelText and uri, the booleans showFollow, isTop and showLevel. A swapped pair would still compile, so I need to check the argument order against the class declaration, not against field numbers.

For merging I take the same approach as ModuleAuthorForward: return this unchanged when plus is null or another message type, otherwise start from plus.copy. Each scalar then takes plus's value. Nested messages merge with this.x?.plus(plus.x) ?: plus.x. tpList concatenates with this's entries first, and unknownFields are joined. I could hand-write field-by-field scalar logic, but keeping one shape across the generated-style messages matters more. GoodsItem and CampusBillBoardReply currently put plus's list entries before this's, the reverse of what I do here. ModuleAuthorForward matches my order, and the mismatch probably deserves a look separately. In decoding, a nested message field seen twice overwrites the earlier local rather than merging with it. Whether readMessage already combines those occurrences needs checking.

orDefault is a public extension on ModuleAuthor? that returns defaultInstance for null. It is exported with JsName orDefaultForModuleAuthor, because every message defines an orDefault and the JS names would otherwise clash. The file needs imports for JsName, ListWithSize and MessageDecoder. The sibling files receive the same additions.

Tests should cover these cases:
- a message with no fields decodes to the defaults, with an empty tpList;
- field 6 sent in two chunks yields one list in arrival order;
- attend round-trips as an Int without a cast error;
- an enum value of 0 or absent gives fromValue(0);
- an unknown field number survives in unknownFields;
- merging keeps plus's scalars, concatenates tpList with this first, merges nested author values, and returns this for a null or foreign plus;
- orDefault on null returns defaultInstance.